The plugin list in PluginManager is read by several threads, but the loader swaps it for a new list while holding a lock on the old one, and the readers take no lock at all. A reload running alongside a folder-icon lookup or intent parsing can then give inconsistent results. Loading and lookups need to agree on one list, so that plugin discovery behaves predictably under concurrency.

Right now the loader runs synchronized (plugins) and then assigns plugins = new ArrayList<PluginInterface>(). Any thread that arrives later locks the new object, not the one the loader holds, so the lock guards nothing. The folder-icon lookup and the parseIntent loop both walk plugins.size() and plugins.get(i) with no lock, so they can watch the list being filled partway through. My fix is to keep a single list object and empty it with plugins.clear() instead of replacing it. That makes the monitor stable, and every reader can then lock the same object. I still need to check whether plugins is declared final or reassigned anywhere else, because reassignment would undo this.

The folder-icon loop is short, so I can run all of it inside synchronized (plugins). The parseIntent loop calls each plugin through reflection and may do I/O. Holding the lock for that would stall a reload and could deadlock if a plugin calls back into the manager. For that loop I take a copy of the list under the lock and iterate the copy. A good test runs a reload while lookups are in progress and checks that no IndexOutOfBounds or missing-plugin results show up.